Redundant casts to String clutter the code in WebExecuteForCode and nearby classes, such as WebExecuteForJSON. The values already come from collections typed with String, such as a Map<String, String> in the sort comparator and the key iterator. The casts add noise and probably cause compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In WebExecuteForCode, the comparator casts o1.get(_orderBase) and o2.get(_orderBase) to String before calling compareTo. It does this in both the ascending branch and the descending branch. The key loop also casts it.next() to String. The list being built is a List<Map<String, String>>, and the comparator probably works on the same map type. The iterator probably already yields String, so the casts do nothing at compile time or at run time. I will drop them and change nothing else. Null handling stays the same: a missing key still fails at compareTo, as it does now. The ascending and descending order stays the same too.

I need to confirm that the comparator's parameters and the iterator are declared with generic types. If any of them is raw, removing the cast breaks compilation. Since this is a cleanup across the code base, the same edit applies to the config lookups in WebExecuteForJSON. It also applies to other files, where getConfig() presumably returns a String-typed map. There is no new logic, so compiling cleanly and confirming that the existing sorting behaviour is unchanged is enough.